The all-courses search screen, covering both learned and unlearned courses, still runs its paged search through the course-detail presenter in the coursedata package. It also implements refresh-listener interfaces whose names no longer match what the refresh view uses. The screen should get its search results from the dedicated course search service that the rest of the app is moving to. It should also implement the header and footer refresh listener types the refresh view expects, so the screen keeps compiling and keeps paging the same way as the other search screens.

Right now MCAllCourseSearchActivity keeps a CourseSearchRequester field. In onCreate, before super.onCreate, it fills that field with a new CourseDetailPresenter and sets prefsKey to "SEARCH_KEY_ALL_COURSE". The comment there says the base onCreate opens the preferences named by prefsKey and that later searches go through courseService, so both assignments have to stay ahead of the super call. loadData asks for the page in pageIndex using the current text of searchEditText, and restartSearch resets pageIndex to 1 before that. The class also implements HeaderRefreshListener and FooterRefreshListener from the uikit refreshview package.

The search now belongs to a course search service in the jalnorio service package: a CourseSearcher interface with an ApiService implementation. Its method is searchCourses, not search, and it keeps the same argument order: page, text, callback, context. I will change the field type, the construction and the call in loadData. The activity still talks only to the interface, so the concrete service stays swappable. The refresh listener interfaces become OnHeaderRefreshListener and OnFooterRefreshListener. MCMyQuestionSingleSearchActivity makes the same rename, so that is probably the convention across the refresh view.

I keep the rest as it is. The order in onCreate stays the same, and pageIndex is still reset only through restartSearch. Item clicks still lead to ShowMoocActivity. I still need to check that ApiService.searchCourses hits the same endpoint and page size as before, and that its results arrive through DataCallback as CourseModel items. A test should check that page 1 goes out after a restart and that the next page requests pageIndex with the box text. It should also check that header and footer refresh callbacks still trigger the right loads.